BaseViewHolder is to stop carrying a type parameter, which means every holder subclass has to change with it. StatAdapter's StatViewHolder still extends BaseViewHolder<StatUiModel> and overrides bind(StatUiModel). It needs to build against the raw base class and keep binding stat rows exactly as it does today.

StatViewHolder extends BaseRecyclerAdapter.BaseViewHolder<StatUiModel> and overrides bind(StatUiModel data). The generic parameter is coming off BaseViewHolder, and the bounds in DiffListAdapter and BaseRecyclerAdapter change from BaseViewHolder<T> to plain BaseViewHolder. After that, the typed override probably no longer matches any base method, so @Override fails. The signature therefore becomes bind(Object _data), and the first statement casts to StatUiModel into a local named data. Keeping that name means the rest of the method, from missingId = R.id.tv_date onward, needs no edits.

I could have widened the parameter and cast at each use, but one cast at the top is simpler. It is also what RewardViewHolder, NotificationViewHolder and PublicServiceViewHolder already do. The catch is that a wrong item type now throws a ClassCastException at runtime instead of failing at compile time. Since StatAdapter is a DiffListAdapter<StatUiModel, …>, that should not happen. A test should check that a StatUiModel still binds the same way as before.